In the locked publication reader, the pages sheet has a contents view where each page row has its own bookmark button, and a footer bookmark icon for the page being read. Bookmarking a different page from its row in the contents seems to affect the footer too, as if the page being read had been bookmarked. It should bookmark exactly the page on that row, and leave the footer showing the true bookmark state of the current page. A wrong footer misleads readers about what they have saved.

The reader opens the pages sheet, a `PagesFragment`, from `mImageViewAdd`. Tapping `mLinnerLayoutContents` switches it to the contents list in `mRecyclerViewPages`, where each row has an `mImageButtonBookmark`. The footer has `mImageViewBookmarkIcon`, whose selected state should reflect whether the page now shown is bookmarked. The row handler probably shares a path with the footer. Either it uses the current page instead of the row's page, or after any bookmark change it marks the footer selected without checking which page changed. I still need to read that handler to tell which.

I want the fix to key on the page the row stands for. After the server accepts it, the footer should be refreshed from the actual bookmark set for the current page. The other option is to keep the footer as it was and skip it when the page differs. Recomputing from the set is more robust, because it also holds when the row is the current page, where the footer should become selected. Un-bookmarking should follow the same rule.

For the test, I open the article through the existing `readTheArticle` helper, wait for the sheet fragment, switch to contents, and tap the bookmark on the first row. I expect the server's bookmarks to gain the key "5:1". I assume that encodes the issue and the row's page, and that the article opens on some other page; that needs checking against the fixture. After letting the looper idle, I assert with `assertFalse` that the footer icon is not selected. That pins both halves: the right page gets the bookmark, and the shown page's footer does not. The test needs imports for `RecyclerView`, `PagesFragment` and `assertFalse`.